When a one-to-one video call ends, only the local preview and the full-screen video view are released. The remote proxy renderer still points at its target, and the picture-in-picture GL surface is never released. That surface used the shared EGL context that is released afterwards. Teardown should fully release both video views and both proxy renderers before the EGL context goes away.

Right now the disconnect path clears localProxyRenderer's target and releases vGLSurfaceViewCallFull, setting it to null. remoteProxyRenderer keeps its target, and vGLSurfaceViewCallPip is never released. Later in teardown rootEglBase.release() runs, and the comment beside it says the full-screen renderer has already been released. The PiP surface was probably initialised with that same context, so it is left holding a released context, and the remote proxy can still forward frames into a view that is gone. That is likely where the crash or leak on hang-up comes from.

I'm mirroring the existing pattern rather than restructuring anything. I null-check remoteProxyRenderer and set its target to null. I null-check vGLSurfaceViewCallPip, release it and null the field so a second teardown is a no-op. I detach the proxies before releasing the surfaces so no frame lands in the middle of a release. The EGL comment needs updating to say the renderers in general. A test should end a call repeatedly and check that there is no rendering on a released context and no crash when disconnect runs twice.